On the CDK activation screen, the code entry field is typed as a plain TextView in the data binding class. Code that needs to read, clear or edit what the user types, or use the input API of an editable field, cannot do so without casting. The binding should expose the code field with its real editable type.

Right now ActivityCdkBinding declares etCdk as android.widget.TextView, and its constructor takes a TextView for that slot. ActivityCdkBindingImpl casts bindings[3] to TextView when it passes it in. The "et" prefix says this is an edit field, and the screen needs to read and clear user input, so the declared type is too narrow. That probably happened because the layout's view type and the binding fell out of step. Casting at each call site would work, but it is fragile and hides the mismatch, so I'd rather fix the field type itself.

I'll change the field and the constructor parameter to android.widget.EditText, and the Impl cast of bindings[3] to match. EditText extends TextView, so existing callers that treat etCdk as a TextView still compile. I still need to check that the layout actually declares an EditText at that position; otherwise the cast fails at runtime when the layout is inflated. A test should inflate the binding and confirm etCdk is an EditText that accepts and returns typed text.